The loopback FTP server that tests use sits in the shared production ftp package, though only tests need it. It should live with the other test stubs, such as the gallery server. Tests also shouldn't have to create the "jobs" or gallery drop folder by hand before uploading.

Today LoopbackFtpServer is imported from com.dordefen.shared.ftp across several test classes: the photo book, gallery upload, gallery wrap, auto-uploader, send-to-print and lab prints tests. FTPUploaderTest has no import at all, probably because it shares that package. Test scaffolding shipped beside FTPAdapter is misplaced, so I'm moving it to stubs.ftpserver next to stubs.galleryserver.GalleryServer. Every test then imports it from there, FTPUploaderTest included. Whatever build config picks up the stubs probably needs a look too.

While I'm here, I'm dropping the boilerplate where each test makes "jobs" or GalleryServer.kDropDir under the server home before starting the server. I'll make the stub create the target folder when an upload arrives, probably through MKD or by creating parent folders on store. That's better than a helper each test must remember to call. SendToPrintTest and LabPrintsTest still keep the jobs File to check what arrived, so it must exist after upload. Tests should show that an order lands in jobs/ and a gallery lands in the drop folder, starting from an empty home.